Each screen builds its own full server address for images and API calls, and the hosts don't even agree from screen to screen. The app should fetch everything from one configured base address, so pointing it at a different server takes a single edit rather than a hunt through every activity.

SpeciesActivity builds the species icon URL from a hardcoded host followed by "/ImagesFolder/" and the URL-encoded iconName. The other activities and the grid adapter each hardcode their own host, and those hosts differ from one another. So probably some screens talk to a server that isn't the intended one, and changing the server means editing many files. I'll replace the literal host with the shared Constants.BASE_API_URL and keep the "/ImagesFolder/" path and the Uri.encode of iconName exactly as they are, so names with spaces or reserved characters still form a single path segment. The base value must have no trailing slash, because the path is appended starting with "/". That needs a check where the constant is defined.

While I'm in here, the navigation helpers become extension calls on the view, navigationView.disableShiftMode() and navigationView.localizeMenu(this). That matches how the other screens call them. I keep the order the same, with shift mode disabled before the menu is localized. The definitions of these helpers probably need updating to extension form, and that has to be confirmed elsewhere. A test should pin down that the species icon URL equals the base address, then "/ImagesFolder/", then the encoded iconName, including a name that contains a space.